Screens open activities in several different ways. Some call `launchActivity` as a top-level function, some call it as an Activity extension, some use `push`, and some use `ActivityNavigator.startActivity`. Every screen-to-screen launch should go through one consistent navigator call, so that navigation reads the same everywhere and can be changed in one place.

In this file the companion launcher in `LiveCallPriceConfigActivity` fills a Bundle with `key_min_value`, `key_max_value` and `key_current_value`, then hands it to the free function `launchActivity(activity, LiveCallPriceConfigActivity::class.java, options)`. Other screens do the same thing with `activity.launchActivity`, `push(...)` or `ActivityNavigator.startActivity`. I want everything on `ActivityNavigator.start(context, Class, bundle?)`. Here that means swapping the import and making the single call site use `start`, with the same activity, class and options. I'm keeping the bundle keys exactly as they are, because the receiving side reads them back by name.

This only works if `ActivityNavigator.start` accepts an Activity, a Fragment (the `this` in `DecorateListFragment`) and an optional Bundle. That still needs a check against its declaration. Once no callers remain, the old `launchActivity`/`push` helpers can probably be deleted. A test should open this screen with its three int extras and confirm it receives them unchanged.